The brand-selection observer still casts its owner to PaymentFragment and asks it for getTracker(). The screen that actually owns this observer is BrandFragment, which exposes analytics through getAnalyticsHelper(). The cast and accessor need to match, or choosing a brand will fail at runtime.

In ViewModelObserver, kind 0 casts this.owner to PaymentFragment and takes the AnalyticsTracker from getTracker(). It then reads the Brand with ResultUnwrapper.dataOrNull before checking whether the result is a Success. The observer is now registered by BrandFragment, not PaymentFragment. That makes the cast wrong, and BrandFragment exposes its tracker as getAnalyticsHelper(). I change the cast type and the accessor and leave the rest alone. Other cases in this switch may also have stale owner types; a fuller review of kinds and owners probably belongs in a separate task.

The odd existing behaviour stays as it is: a Success with null data still falls through to the final branch and starts the intent. LiveDataDispatcher gets the same fix for its own stale types. Its case 1 now casts to BrandFragment. Its case 3 now casts to DiscountPhoneFragment, reads countryPrefixText, and calls getName(). A test should attach the observer to a BrandFragment, emit a Success carrying a Brand, and check that an event goes to the analytics helper with the brand's id and name. A second test should emit a null-data Success and check that the intent still starts.